When the cashier pays with receipt, CO slip and sticker printing all turned on, the Epson printer repeats earlier slips: each later job prints everything queued before it again. Each slip should print exactly once. The receivable payment proof should also stop being offered for the Bluetooth printer and print only on the Epson.

Today printData calls mPrinter.sendData. On success it leaves the queued commands in the buffer, keeps the printer connected and disconnects later in onPtrReceive. Only the failure path clears the buffer. So when the receipt, CO slip and stickers are built and sent one after another, each create* call adds to the old commands and each send repeats them. I could clear in onPtrReceive, but that event probably arrives after the next job has already queued. Clearing at the start of every create* method would touch many places. Clearing right after a successful sendData, inside the same try, is one spot, and the doc comment needs to say so. If clearCommandBuffer itself throws, the existing catch runs. The test should enable CO and sticker printing and check that "Kembalian" appears exactly once in what the Epson printed.

Separately, the receivable payment proof is to be Epson-only. I drop the SettingSession.getPrinterKoneksi() == 2 branch that called cetak(Struk32.buktiBayar(bayar)). With that setting the method now falls through to return false. Struk32.buktiBayar, its HistoryBayarModel import and its doc mention go too. Callers that expected true for Bluetooth still need a look.